The offline handling has only been exercised on the maps screen. The login screen should behave the same way when connectivity drops: it shows the offline dialog and disables its controls, such as the sign-up button. When the network returns, the dialog goes away and the controls are enabled again. This needs a regression test so the sign-in flow can't silently diverge.

The existing OfflineTest starts MapsActivity and toggles connectivity through the private network(boolean) helper. It asserts that the latest dialog shows and hides and that each id in controls comes back enabled. Nothing checks LogInActivity, so if the sign-in screens ever stop reacting to connectivity changes, no test would catch it.

I'm adding one test in the same class that reuses start, network and latestDialog rather than writing a separate fixture. That way both screens are driven by the same fake connectivity and checked against the same dialog. The test opens LogInActivity and turns the network off. It then checks that latestDialog() is showing and that signup_btn is disabled. It turns the network back on and checks the dialog is gone and the button is enabled again. I'm only checking signup_btn as a representative control. Whether the other login controls follow the same path still needs a look. It's also worth confirming that latestDialog() picks up the dialog LogInActivity raises, and not a leftover one.